The Java listener classes that drive the card and current-account screens cannot reach the fragment members they use, so the build fails. Activating a card from its action button, and the app-bar collapse behaviour that fades the operations button, need to compile and work again.

Today `CardSelectedFragment.offsetCollapsed` is a Kotlin property with a private setter. `AppBarOffsetListener` assigns it as a plain field, and Java cannot do that. The listener also calls `applyCollapseOffset`, which the fragment does not declare, where it means `hideAlphaOperationsButton`. `CardActionClickListener` goes through an unclear `_access$showCardActivateDialog` helper to reach a private method. Both methods are private, so Java cannot call them at all. I can either keep them private and add wrappers, or rewrite the listeners as Kotlin lambdas. Both are heavier than exposing what the listeners actually touch. So I make the two methods non-private, which the internal class limits to the module. I turn `offsetCollapsed` into a `@JvmField` and add `isExpanded` the same way, matching `CurrentAccountSelectedFragment`.

Alongside this, the account branch of the listener needs its names corrected (`DEFAULT_INT`, `onOffsetChanged`). `CardItemViewHolder` drops the `c_2` helper for plain string concatenation. The listener stores `offsetCollapsed` after calling `hideAlphaOperationsButton`, so the callback still reads the previous ratio, and I keep that order. A zero scroll range gives NaN or Infinity. That value falls outside 0..1, so it leaves the views untouched. A test should pin down that an offset of -150 on a range of 300 stores 0.5. It should also check that the activate action opens the dialog for a non-null card.